After setting a lock password for the first time, the password shows in the in-memory app config. It is not reliably stored in the database row, so once the app reloads its config from storage, the new password may be gone. The password the user sets should survive that reload.

The test for setting a password only checks ConfigAppBean.appCache, so it passes even when nothing reaches storage. On a first save, the bean code inserts a new row but keeps the cached bean with no _id. Later updates are keyed on that _id, so they probably match no row. The password then sits in memory only, and is probably lost when the app reads the row back as its tabs load. The fix belongs in the bean's save path. After the insert, copy the row's generated _id from dao.get() onto the cached bean before calling set(local), falling back to 0 if no row comes back.

The test needs to prove the value reaches storage, not just the cache. After the existing asserts, it should read the row through ConfigAppDatabase's ConfigAppDao().get2() and compare appCacheConfig.lockPassword to EncodeNameUtils.encode("2580"). The write may be asynchronous, so the check should poll with the shared waitFor and await helpers rather than assert once.